The CPU emulator's I/O and status handling is hard to read and easy to break. The BIOS routine indexes the I/O area with bare numbers such as 0x00 through 0x05. The flag tests and sets use literal masks like 1, 2, 4 and 0x08. The register-view check compares against a plain 99. This is despite named port, direction-register, flag and error-code constants already existing for exactly these meanings. There are also a redundant cast or two and a leftover copy of the source line. I want the code tidied so each access says what it means, with behaviour unchanged.

Today `Bios` picks a device from `addr[0x02] & addr[0x05]`, writes display values from `addr[0x00] & addr[0x03]`, and drives `addr[0x01]` for inputs whenever `addr[0x04]==0`. The beep check tests bit 0x10 of `addr[0x05]` and `addr[0x02]`. A reader has to remember that these are port A, port B, port C and their direction registers. The class already has `PORTA`, `PORTB`, `PORTC`, `DDRA`, `DDRB` and `DDRC` for exactly that. The same applies to the instruction switch. `SEC` ORs in 0x01, `SEI` ORs in 0x08, and `STOP` tests `STATUS & 2`, `& 4` and `& 1` for Z, N and C. `CARRYFLG`, `INTFLG`, `ZEROFLG` and `NEGFLG` exist for these. In `StopCPU`, `errCode==99` is the register-view case, while the `STOP` handler passes `REG_VIEW` for the same purpose.

My plan is a straight substitution of the existing names. I am not introducing new constants or restructuring the device switch into a table. The switch's shape, with one case per device and the LCD-character guard in case 8, documents the hardware mapping well enough. Changing it would risk altering the `LCDdisable` timing the comments describe. Before swapping, I need to confirm each constant's value matches the literal it replaces. That means `PORTA`=0x00, `PORTB`=0x01, `PORTC`=0x02, `DDRA`=0x03, `DDRB`=0x04 and `DDRC`=0x05. It also means `CARRYFLG`=1, `ZEROFLG`=2, `NEGFLG`=4, `INTFLG`=8 and `REG_VIEW`=99. One mismatch would silently rewire a port or flag. The bit-4 beep mask stays literal, because the comment states it directly and I don't know of a named constant for it. The `CLC` and `CLI` clear masks also stay as they are.

A few smaller cleanups fit here. `final byte RAM=(byte) 0x10` doesn't need the cast, since 0x10 is a compile-time constant that fits in a byte. In `Decode`, `(Mnemonic)mnemonics.get(opc)` only needs the cast if `mnemonics` is a raw `Hashtable`. I have to check its declaration is parameterised as String to Mnemonic, or dropping the cast won't compile. The null check after the lookup stays as it is.

In the run loop, `String raw=line;` is captured right after fetching from `code[PGMCOUNTER++]` and used only in the error call `StopCPU(v,err," "+raw)`. Replacing it with `line` is only behaviour-preserving if nothing between the fetch and the error path reassigns `line`, for example by trimming, uppercasing or stripping comments. I need to read that stretch carefully. If `line` is rewritten there, the error message would show the processed text instead of the source line. In that case I'd keep `raw`.

Edge cases are mostly about the equivalences above. Case 8 casts `addr[PORTA]` to char without masking by `DDRA`, exactly as before, and I'm leaving that as it is. The `addr[DDRB]==0` gate on input reads keeps its exact comparison. The register-view branch in `StopCPU` compares after the sign is folded into `errCode`, so `-REG_VIEW` and `REG_VIEW` both reach it, same as with 99.

For tests, I'd pin down the I/O mapping. Set port C and DDRC to each value from 0 through 9 and check that `LEDbar1`/`LEDbar2` and `segments[0..5]` receive port A masked by DDRA. Check that port B reads back the DIP switch or 0xFE/0x7F for the right keypad values only when DDRB is 0, and 0xFF otherwise. Then check that `SEC`/`SEI` set the expected bits and that `STOP` produces the same "A=$.. X=$.. >ZNC" text on the LCD. Also check that an error in a line reports that line's text unchanged.